With an account set up, the app's navigation root does not render the mailbox, the message reader or the compose screen. Tapping into drafts, the outbox or compose from the mailbox therefore cannot work. These screens should be reachable from the mailbox, and system back from each should return to the mailbox, so the core mail flow is usable.

Today the content lambda's switch on the entry's route handles the picker, drafts and outbox, among others. It has no case for the mailbox, reader or compose routes. The existing navigation test only asserts that the "Add an account" screen is not shown once an account exists, so it never notices that nothing useful is rendered. I'm adding cases for MAILBOX, READER and ComposeRoutes.ROUTE that call the matching MailScreens functions. The reader needs its view model registered in ComponentFactory, so I add a provider for f52 with the repository and a fixed toggle-setting flow. The draft-opening lambda is currently inline in the DRAFTS case. I'll hoist it into a shared openDraft so that the mailbox, the reader and drafts all open a draft through the same compose route, instead of carrying three copies.

The test should launch with a seeded account and check that the mailbox shows "Drafts (0)". Then, for each of Drafts, Outbox and Compose, it should click the button, idle the looper and check the destination's text: "No drafts", "Outbox is empty" and "Save draft". After each, it presses back and checks that the mailbox is visible again, which pins both the routes and system back.